The recharge sub-categories screen refers to the view model's sub-category data and loading call by its own names: a sub-categories stream and a get-sub-categories call taking a category id. ServicesViewModel offers neither name, so that screen cannot use it. Expose both names on the view model so the screen works with the existing loading and state.

Today ServicesViewModel holds subCategoryLive, a LiveValue of ConversationItem wrapping a list of RechargeSubCategoryDTO. loadServiceDetails fills it by setting a Success built from getListUseCaseHandlerState(params). The sub-categories screen, probably written against a different surface, expects subCategories and getSubCategories(id). I could rename the existing members. But other screens probably already observe subCategoryLive and call loadServiceDetails, and a rename would break them. So I add two thin aliases instead. The first is a property whose getter returns subCategoryLive. The second is a function that forwards the id to loadServiceDetails. Each carries a short doc note saying which member it names.

Because both aliases point at the same underlying state, there is no second source of truth to drift. A test should call getSubCategories with an id and check that the value posted to subCategories is the same object as subCategoryLive's value. It should also confirm that observers of either name see the same update.